Several failure and event paths on the main screen of the ride app misbehave. A failed request can leave the wait loader spinning forever. A failed suggestion request can crash if the suggestion popup is gone. Re-registering travel socket events can pile up duplicate handlers. The "taxi_founded" async event can touch the UI from a background thread. Errors should clear loaders and show the message, handlers should not multiply, and UI updates should not crash.

In the onError callback near the top, the code shows the default error message but never posts "dismiss_wait_loading", so the wait loader stays up. I'll post that ServiceRequest on the EventBus before showing the message. In the suggestion flow, onError calls suggestPopup.setLoadingState(false) without the null check the other branches use. If the popup was already dismissed, that throws, so I'll guard it. In the async event handler, the "taxi_founded" case calls handleSupportConfirmed directly. That call probably arrives off the main thread, and the method likely builds UI, so I'll wrap it in runOnUiThread. The preference writes before it can stay where they are.

registerTravelEvent only adds a listener while socket.listeners(event).size() is below 2. That caps stacking but still lets two handlers fire for one event. I'll first turn off the previously stored responseListener for the event, then keep the existing check. This way a repeated call replaces the old handler instead of adding another, and onDestroy still removes the current one. One edge case: responseListener is a single field shared across events. Turning it off for a different event name does no harm, but turning it off for its own event is what matters. I'll update the doc comment to match. Tests should check that repeated registration leaves one handler firing, that error paths dismiss loaders without an NPE, and that "taxi_founded" runs its UI work on the main thread.